The MainActivityTest setup fetches the Robolectric application twice. It stores the result in a `Context` variable, then calls `RuntimeEnvironment.getApplication()` again to grant permissions. The setup should use one typed reference to the application, so it reads clearly and the shadow lookup and the later uses refer to the same object.

In the setup, the current code resets the `LocationHelper` singleton through reflection. It then assigns `RuntimeEnvironment.getApplication()` to a variable `app` typed as `Context`. Separately, it calls `getApplication()` a second time inside `shadowOf(...)` to grant CAMERA, READ_PHONE_STATE, the two location permissions and the two external storage permissions. The double call is redundant. The cause is probably that `app` is declared as `Context`: `shadowOf` needs an `Application` to return the application shadow that has `grantPermissions`, so the local variable could not be passed to it.

I will declare `app` as `android.app.Application`, add that import, and pass `app` to `shadowOf`. Casting the `Context` at the call site would also work, but it is noisier. Later uses of `app` in this method should still compile, because `Application` is a `Context`. That is worth a quick check. Behaviour should not change, so the existing tests that rely on these permissions and the mocked location fix should still pass.